Version135Migrator, like the other database migrators, can only be constructed by hand. It cannot be obtained through the Guice injector. We want it created by dependency injection, like the new repositories, so that the migration pipeline can be wired without manual `new` calls.

Version135Migrator has a single public constructor that takes an IDatenbankverbinder. It stores the connector and builds a MigrationHelper on top of that same connector. The constructor carries no injection annotation, so Guice has no marked constructor to use when creating this class. The repositories being added alongside it, and the other migrators such as Version94, Version65, Version62 and Version124, are all being marked with com.google.inject.Inject. This migrator should follow the same pattern.

The smallest fix is to annotate the existing constructor with @Inject. I don't want the helper injected as well, because it must stay bound to the exact connector the migrator uses, so it should still be created internally. No behaviour inside the migration changes. A binding for IDatenbankverbinder probably has to exist in the module; that still needs a look. A test should check that the injector can supply a Version135Migrator once the connector is bound.